The coroutine block that loads previews for one key is written against opaque short-named types and methods such as A1.j_2, H1.e_2, y1.d_2, R1.w_2, u1.m_2.a and c0.i_2.F, plus single-letter overrides d, f and i. A reader can't tell that this is a suspend lambda, which method creates a copy and which one runs the body. It should read in the standard Kotlin coroutine vocabulary, like the sibling task classes, and behave exactly as it does now.

LoadFileListAction already has the shape of a two-argument suspend lambda. Its constructor passes arity 2 and a completion to its superclass. The method d builds a fresh copy from the captured cache, torrent, key, file path, options and force flag. The method i casts its arguments, calls d and then f with a unit-like value. The method f begins with c0.i_2.F on the incoming result before doing its work. These are the parts of SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, but nothing in the class says so. The sibling classes SaveFileToDownloads, ClearPreviewTask, LookupJob and GetTorrentCall are moving to those real names, so this class should match them rather than stay the odd one out.

The mapping I'll use is the same one those classes use. The superclass becomes SuspendLambda and the interface becomes Function2 over Object. The completion parameter becomes Continuation. d, f and i become create, invokeSuspend and invoke. The scope cast becomes CoroutineScope, the argument becomes Unit.INSTANCE, and the first-line check becomes ResultKt.throwOnFailure. I'll keep the raw Object generics rather than trying to narrow the types, because that matches the sibling classes and leaves the override signatures lining up with the superclass. The rename only holds if these framework types are the ones the old names pointed to. Probably the build setup and any callers that construct this class with a y1.d_2 still need a look.

The body of invokeSuspend stays untouched, along with its use of the shared lock and HashMap, so that loads for the same key still run one at a time and different keys still run in parallel. A test should check that a failed incoming result is still rethrown before any work starts. It should also check that invoke still runs on a new copy from create, with the same captured fields and force flag.